The online SMS test for the menu only checks that a trial-plan user is not taken to the SMS payment screen. It never checks that the user sees a message. Any activity left over from the earlier paid-plan call could also pass or fail the check by accident. The test should confirm both outcomes cleanly.

Today the test calls menu.onlineSMS(null) once, reads the next started activity and expects SmsPaymentActivity. It then sets user_plan_name to "Trial Period", calls again, and asserts nextStarted(menu) is null. If the first call queued more than one start, or nextStarted only reads the queue without emptying it, that leftover intent would reach the null check. The check would then fail for a reason unrelated to the trial path. I clear the shadow's started-activity queue with shadowOf(menu).clearNextStartedActivities() before the second call, so the null assertion only sees what the trial path does.

A null result alone does not prove the user was told anything. A silent no-op would pass. So I also assert that dialog() is showing after the trial call. This uses the TestBase helper, which probably returns the latest dialog. The test should pin down two things for a trial user: no navigation happens, and a visible dialog appears.